The download screen's popup menus are positioned with a bare magic number, 8388661, passed as the gravity argument in three places: the two-row overflow menu above the bottom bar, the sort-order popup anchored to the appwall view, and the item popup. A reader can't tell what alignment is meant without looking it up, and one call site carries a comment just to explain the literal. The placement should read as top-end alignment, and on-screen behaviour must not change.

Right now DownloadFragment hands 8388661 straight to showAt and show as the gravity value. There are three call sites: the menu placed above bottomBar, the sort popup shown on R.id.appwall, and the popup shown at anchor with point[1] as its y offset. Only the first one has a comment, and that comment says the number is Gravity.TOP | Gravity.END. The other two give no hint at all. The literal is simply that flag combination written out as a number, so the fix is to write the combination itself.

I'll import android.view.Gravity and replace each literal with Gravity.TOP | Gravity.END. These are compile-time constants that OR to the same integer, so the x and y offsets and the resulting placement stay exactly as they are. I also considered adding a private static final field in the fragment. I decided against it: the framework flags already say what is meant, and any reader of Android code recognises them. I'll keep the part of the comment that explains the y arithmetic, the two menu-item heights plus the 19 px gap, and drop the part about the number, which is now obvious. Using END rather than RIGHT matches the current value, so RTL mirroring behaves the same.

This is part of a wider clean-up that swaps raw framework strings and numbers for named constants. Elsewhere, the share intent in BookmarkStyleAFragment gets Intent.ACTION_SEND. A unit test isn't practical for this. At most I'd check that Gravity.TOP | Gravity.END equals 8388661 and that the popups still open in the same positions.